When one user logs out and another logs in, the app can keep reading and writing the purchased-stories cache under the first user's key. Updates such as a hidden update badge then land in the wrong user's cache. Each logged-in user should get their own cached purchases.

In BuyedStoryFragment, the static final CACHE_DATA_KEY is built from LoginController.getMasterUserId() when the class loads. It keeps that user id for the whole process lifetime. There is already a getCacheDataKey() method that builds the same string from the id of the user logged in now. The story adapter still uses the frozen constant when it writes the hidden badge to the local cache. BuyedWeikeFragment has the same pattern with the "_3" suffix, and its adapter also uses the constant.

Caching the key in a field and refreshing it on login would mean a hook on every login path, which is easy to miss. Dropping the constant leaves getCacheDataKey() as the only source of the key, so a stale value cannot come back. I'll move the note about the "_1" suffix into the method's comment and point both adapters at the method. Other uses of CACHE_DATA_KEY, if any, still need a look because they will stop compiling. A test should log in as user A, switch to user B, and check that the cache key contains B's id.